The splash screen code works, but it is harder to read than it needs to be. The version gate for runtime permissions uses a bare number, so readers must remember which Android release it means. The three permission checks wrap an equality test in a negation instead of simply testing for "not granted", and one of them also has different spacing from the other two. The ad-fetching method names its activity parameter in an unclear way. The code should read plainly and consistently, and nothing the user sees should change. This is a readability cleanup only.

In doInit, the splash activity compares Build.VERSION.SDK_INT against the literal 23 to decide between checkAndRequestPermission and calling fetchSplashAD directly. The comment just above explains that runtime permissions began at API 23. That is exactly Build.VERSION_CODES.M, and checkAndRequestPermission is already annotated @TargetApi(Build.VERSION_CODES.M). Using the named constant makes the gate match the annotation and reads as intent instead of a magic number. The value is the same, so behavior cannot change.

In checkAndRequestPermission, each of the three permissions (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION) is tested as a negation of "checkSelfPermission(...) == PERMISSION_GRANTED". Writing each one as "!= PERMISSION_GRANTED" is logically identical and easier to scan. The ACCESS_COARSE_LOCATION check also lacks the space after `if` and before the brace, so I'm normalizing it to match the other two. I'm keeping three separate if statements instead of folding them into a loop over a permission array. That would be tidier, but it goes beyond a readability pass and changes the method's shape for little gain.

fetchSplashAD takes an Activity named `mactivity`. The `m` prefix normally marks a member field, so on a parameter it is misleading. I'm renaming it to `activity` and updating its single use in the VivoSplashAd constructor. The parameter is local, so callers such as doInit, which passes `this`, are unaffected. I still need to check that no field called `activity` exists in SplashActivity or BaseActivity. If one did, the parameter would shadow it inside the method. The body only refers to `this.builder` and `this.vivoSplashAd` explicitly, so it would probably be harmless, but I want to confirm.

Nothing else needs to change: no signatures visible to callers, and no strings or ad parameters. Since this is purely a refactor, a test only needs to pin down existing behavior. On API 23 and above the permission path runs, and only ungranted permissions end up in lackedPermission. Below 23 the ad fetch happens right away with the activity passed through to VivoSplashAd.